The "my works" status page doesn't build because it calls methods that the network manager, the Rx chain, the refresh layout, the toast helper and the string utilities don't provide. The personage pager screen has the same problem. Until both are fixed, a signed-in author can't open their works tabs, page through published or under-review articles, or stick, unstick, recall or delete a work. Please make both screens use the real APIs so the works list loads and pages, status actions show their message and reload, and the screens can be covered by Robolectric tests.

Today the fragment's two request paths, `loadPage` and `changeArticleStatus`, build a Retrofit service through `NetworkManager.getInstance().create(...)`. They compose `ResponseTransformer.handleResult()` and the scheduler transformer, then end the chain with a call named `F(...)` that takes a success lambda and an error lambda. The result handler calls `refreshLayout.q()` and `refreshLayout.v()`. The purpose of those names is unclear, but from where they sit they are meant to close the load-more and refresh states. The remaining calls follow the same pattern: `StringUtils2.isEmptyList`, `isEmpty`, `parseInt` and `ToastUtils.show` don't match what the helpers actually expose. So the class can't compile, and nothing on this screen can run.

The cause is plain name mismatches, not logic errors. The intent of each call is clear from its neighbours and comments. `F` receives the success and error handlers and its result is stored as a Disposable, so it is `subscribe`. `q` is the append branch, so it is `finishLoadMore`, and `v` is `finishRefresh`. The network factory is `createService`. I want to keep the control flow exactly as it is: page strings, `noMoreData`, the rule that `page` advances only on a non-empty result, and the reload from page 1 after any status change. Renaming is the whole fix. Restructuring would mix behaviour changes into what should be a compile repair.

The helper calls need more care than a rename, because the replacements must keep the same meaning. `isCollectionEmpty` has to treat a null list as empty, the way the old check was meant to. Otherwise a response with an entry but no list would fall into the append branch and hit a null. In `onEdit` I'm switching to `isBlank`. It probably also rejects whitespace-only `topcolumn`, and that is fine because the `switch` on that value would not match a blank string anyway. `parseIntOr(stick_time, 0)` must return 0 for unparseable input, as the comment says, so a bad value reads as "not stuck" and doesn't throw. `showText` still relies on `responseData.data` being non-null. I'm leaving that as the comment describes rather than widening the change.

The same kind of mismatch exists in `PersonagePagerActivity`. There, `compositeDisposable.d` becomes `add`, Glide's `Y` becomes `placeholder`, and `personPageSmart.q()` becomes `finishLoadMore()` in the radio listener. It makes sense to fix both together, since the tests for both screens depend on them compiling. Other call sites may use the same unclear names, so I'll search the project for them rather than assume these two files are the only ones.

Where the results land matters. Both subscriptions still go into `compositeDisposable`, so disposal on teardown is unchanged. The scheduler transformer still moves delivery to the main thread. That is what lets a Robolectric test idle the main looper and see the adapter fill.

The tests should pin down behaviour, not the renames. For the works screen, log in a user and start `MyWorksActivity` against the test server. Wait for the columns to become two tabs, "已发布" and "审核中". Then check that the published column's list has two rows with the expected title, status, reading count and "置顶" label. Also delete a work, confirm the toast text, and confirm the list reloads. For the pager, check the account name, the works and fans counts, the publish button's visibility, the list rows, and that the join-VIP button starts `PersonageJoinVipActivity`.